Across the app's adapters and activities, there are many casts that do nothing: `(View)` around `findViewById` or `holder.getView` results, and `(GameTag)` around elements of tag lists. They clutter the code and hide which casts actually matter. Remove them without changing what the code does.

In this adapter's convert logic, the icon is loaded by passing `(View) holder.getView(R.id.item_icon)` to `Glide.with`. The `(View)` cast adds nothing there, since `Glide.with` takes a View and the same `holder.getView` call is already passed uncast to `NetworkUtils.canLoadImage` one line above. I'm dropping that one cast. I'm keeping the chain of `(RequestBuilder)` casts around `placeholder`, `error` and `fallback` for now, because I'm less sure they compile cleanly without them. The `canLoadImage` branch and its placeholder fallback stay as they are.

The same cleanup applies to the sibling adapters, the activities and the view holder. There the `(View)` cast on `findViewById` and `findView` goes. Where `getTags()` or the tag list is probably already typed as `List<GameTag>`, the `(GameTag)` cast goes too. I should confirm those generic types before removing each cast. No test needs to change, because nothing behaves differently. A compile of every touched module is the real check.